After a successful login, loading settings goes through an older settings-facade entry point. That call makes every caller pass an empty Optional and build a token-refresh function itself. The settings step should use the facade's plain observable, matching the rest of the RxJava 3 login flow.

Right now AuthSettingsFunction.apply unboxes the Boolean, then calls settingsServiceFacade.getObservable with Optional.empty() and a new FreshTokenSettingsFunction wrapping the same facade. It switchMaps the result into SaveSettingsFunction3 and maps it through AuthResultFunction. The Optional argument and the refresh function are plumbing that probably belongs inside the facade. The surrounding login code is also moving off the older wrapper types, such as ValueHolder, ThrowingFunction and JustObservable, onto plain RxJava 3 Function and Observable. So I'll call the no-argument getObservable() and drop the java.util.Optional import.

The rest of the chain, switchMap to SaveSettingsFunction3 then map to AuthResultFunction, stays as it is. A null argument still fails on unboxing. I still need to check two things: that the facade's no-argument getObservable exists and handles token freshness itself, and whether FreshTokenSettingsFunction has any callers left. A test should confirm that a successful login still emits the settings-save result mapped to the auth result carrying the same boolean.